The BLE sensor manager no longer lines up with how BluetoothActivity and MySportsApplication expose their members. It still reaches the current Bluetooth screen through getActivity() and calls setSportStatusValue and setSportTypeValue directly on MySportsApplication. Those access points have moved, so this class probably fails to build against the rest of the app. It should reach the same members through their current forms, and its behaviour must stay exactly as it is: the same values routed by device address, and the same screen refreshes after connection changes and sensor updates.

Today BleSensorManager touches two outside classes whose access points have moved. In the connection-state callback, the heart-rate branch and the sensor-mode/scale-factor update, it calls BluetoothActivity.getActivity()?.updateSelectedState() to refresh the Bluetooth screen. For the 00002a19 characteristic it passes data[0], and for the vendor characteristic 00000006-…-0009af100700 it passes data[1]. In both cases it compares the address with MainScreen.deviceAddress and calls MySportsApplication.setSportStatusValue on a match, or setSportTypeValue otherwise.

The need comes from how those classes now expose things. BluetoothActivity's current screen is probably reached as a static-style instance property rather than through a getter, so I'll use BluetoothActivity.instance?.updateSelectedState() and keep the safe call, since the activity may not exist. The two setters now live behind MySportsApplication.companion. That name is unclear to me, but it is what the class exposes, so I'll call setSportStatusValue and setSportTypeValue through it. I could add getActivity() and top-level forwarding setters back onto those classes so this file needn't change. That would leave two ways into the same state, and other files in the same effort are also moving to new names, so I'll update the call sites here instead.

The behaviour must stay the same. The 2a19 path still reads byte 0 and the vendor path still reads byte 1. The branch on MainScreen.deviceAddress still picks status versus type. The heart-rate branch still sets pendingCount, refreshes the Bluetooth screen and, unless GpsTracker.gpsState is 1, calls MainScreen.instance?.updateUi(). The unused locals named b stay as they are. Other direct uses such as MySportsApplication.pendingCount, sensorMode and scaleFactor keep their current form, and I still need to confirm they resolve.

I also need to check for any remaining callers of getActivity() or the old setters elsewhere in the project. A test should feed a 2a19 and a vendor notification from the main device's address and from another address, and confirm that status or type receives byte 0 or byte 1 respectively. It should also confirm that updateSelectedState is skipped without a crash when no BluetoothActivity instance exists.